The order payment list builds each row's view binding by looking up and calling the binding's inflate method through reflection. That is hard to read, unchecked at compile time, and can fail only at runtime. Rows should be inflated with a plain, type-checked call that behaves the same way.

In OrderPayListActivity, createItem gets AdaptOrderItemBinding by name with Class.forName. It then finds the static "inflate" method with a hand-written parameter list (LayoutInflater, ViewGroup, Boolean::class.java), invokes it with a null receiver, and casts the result. Nothing in that path is checked by the compiler. A wrong parameter type or a changed signature would only show up as a runtime exception when a row is created. Any exception thrown inside inflation would also arrive wrapped, which makes it harder to diagnose. The same pattern is in several fragments, dialogs and list activities, and they are not consistent: some pass javaPrimitiveType and some pass java for the boolean.

I'll call AdaptOrderItemBinding.inflate directly. I keep LayoutInflater.from(parent.context), the same parent, and attachToParent false, so the adapter still owns attaching the row. I'm not switching to the inflater parameter that is passed in, because that would be a separate behavioural choice. The other reflective call sites should get the same direct call. A quick check should confirm that order rows still inflate and bind correctly in the list.